BaogaoController, the report editing screen, no longer builds. Helpers it depends on were renamed or merged elsewhere in the project: field binding, the row drag-and-drop handler, the recent-values cache, and the listeners for the display-mode and select popup menus. Other controllers, such as the report list and the new unit-info dialog, already use the new names. This controller still points at the old ones, so the client cannot be built or run. It needs to compile against the current helpers and behave exactly as before: bound fields, drag-to-reorder rows, prefilled recent values, and working popup menus.

Right now BaogaoController binds the report object to its panel with ControllerHelper.bindFields. It sets a RowTransferHandler on jTable1 so rows can be dragged and reordered with DropMode.INSERT. In fillFromJson it calls RecentValueCache.load() before reading getValues(). Its two popup menus are wired through DisplayModeMenuListener and SelectMenuListener. Elsewhere, binding has moved onto ComponentCopyController: the new unit-info dialog calls ComponentCopyController.bindFields, and the report list controller now uses its setContext where it used ControllerHelper.selectIds. So this file is left referring to names that no longer resolve.

I only want to repoint references, not change behaviour. Binding becomes ComponentCopyController.bindFields with the same arguments. The returned BindingGroup is still stored and unbound on the next call, the same way as today. The transfer handler becomes TransferHandlerImpl, still built with this controller as its owner. The menu listeners become DisplayModeListener and MenuSelectionListener with the same constructor arguments, so the item order for the display-mode listener (yxsj, qbsj, kxsj) has to stay exactly as it is. I'm not going to inline any of this logic into the controller or add a local shim under the old names. Other controllers already use the shared helpers, and a second copy would drift away from them.

The cache needs the most care. I'm replacing the explicit load() with RecentValueCache.getInstance(), which probably loads the cache lazily the first time it is called. I still need to check that getInstance() actually reads the stored values before the static getValues() is used. Otherwise fillFromJson would get an empty or null JSONObject and quietly stop prefilling fields. Likewise I should confirm that TransferHandlerImpl keeps the row-move semantics that RowTransferHandler had, since the table stays in SINGLE_INTERVAL_SELECTION mode.

For tests, the view test already selects each tree node and checks which panel class appears, which covers construction but not this screen's details. A focused test should open a report and check four things. Editing a bound field updates the report object. Rebinding to a different report unbinds the old group. jTable1 has drag enabled and a non-null transfer handler. The recent values loaded through fillFromJson end up in the fields. A popup-menu test would also help, checking that choosing the select-all or display-mode items changes the table the same way it did before the rename.